SegmentMessageHandler implements an interface with an unclear name, g0_2, from package o2. That hides the fact that it is a Media3 player message target. Readers should be able to tell from the code what contract the class fulfils. The class's behaviour must not change.

Right now SegmentMessageHandler implements o2.g0_2. The class comment says it forwards each message to a helper, with the controller and segment fixed at construction, and that id 0 picks one helper and any other id picks the other. That is the shape of androidx.media3.exoplayer.PlayerMessage.Target. The other files moving in the same direction support this: C5.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and U.b_2.B becomes RecomposeScopeImplKt.updateChangedFlags. So I will swap the import and the implements clause to name the real Media3 interface. The fields and the dispatch logic stay as they are.

I am renaming the type rather than adding a wrapper or an adapter. That keeps the same object identity wherever the handler is passed to the player. The method the class overrides probably still carries an unclear name. It needs a look so that it matches handleMessage(int, Object) on Target, or the class will not compile. The places that construct this handler and hand it to createMessage also need checking. A test should send a message with id 0 and one with another id, and assert that each reaches the matching helper with the stored controller and segment.